The password field's colour parameter uses a local colour type instead of the standard Material 3 text field colours. Callers that hold Material's text field colours, including the app's own colour helper, cannot pass them straight through. The password field should accept Material 3 text field colours directly.

AppPasswordFieldKt's composable takes a `textFieldColors` argument typed as the local `FieldColors`. Meanwhile `appTextFieldColors_dgg9oW8` in MaterialExtensionsKt is being moved to return `androidx.compose.material3.TextFieldColors`, built through `MaterialDefaultsBridge.textFieldColors`. The old return type was `TextFieldColorValues`, assembled by hand through `LockObject.colors`. So the colour object callers actually get is the Material one. I could convert it back into `FieldColors` at the call site, but that only keeps a parallel type alive. Changing the parameter type to `TextFieldColors` is simpler, and the other arguments (`FieldKeyboardOptions`, `FieldKeyboardActions`) and the `changed`/`defaultsMask` bits stay as they are.

The recomposition lambda `PasswordFieldUpdate` stores and forwards the colours, so its field and constructor parameter must switch to `TextFieldColors` too. Otherwise restart would not type-check. Probably other call sites pass colours and also need a look. A test should check that a password field given `appTextFieldColors` renders with the surface colour when no override is supplied.